Several ad flows misbehave and the tests do not catch them. If the banner is removed while its load is still pending, a later request to show a banner never shows one. When the Unity fallback has already closed a rewarded show, the real ad's late dismissal still acts on the slot and can disturb the next ad. The "CountryCode" field on ad revenue events carries the currency code. The sample rewarded adapter never reports successful initialization. Failed loads need to recover once fills return. These paths should work and be covered by tests.

In AdmobAds, removeBannerAds clears only mBannerAdsAllowState before it destroys the view. The ready and waiting flags stay as they were, and the destroyed view keeps its listener. If a load is still in flight at removal, that load never answers. mWaitBannerAdsLoading then stays set, so a later loadBannerAds probably thinks a load is already under way and never makes a new view. I will reset mBannerAdsReadyState and mWaitBannerAdsLoading and detach the listener inside the existing bannerView != null branch. I could instead reset state at the start of loadBannerAds, but that would leave the old view's callbacks able to flip the flags. Cleaning up at removal keeps the destroyed view out of the picture.

To pin this down, the banner test stops using idle(1) for that step and runs exactly one main-looper task. That puts a banner view in place whose load has not finished. The test removes it, loads again, and expects onBannerAdsShowed after idle(10). A second check comes after the ordinary remove of a shown banner: a fresh load must report not loaded at first, and only after idling must it report loaded and fire onBannerAdsShowed. That case catches a stale ready flag surviving removal.

For rewarded ads, once the Unity fallback closes a show, the slot may already hold another ad or none. A late onAdDismissedFullScreenContent from the original ad still runs the full close path, including clearEarnRewardDelay and whatever follows it. I will capture the shown RewardedAd when the show starts. The dismissal callback returns early when getRewardedAd() no longer returns that same ad. An identity check is simpler and more exact than a "closed" flag, because it fits the exact question of whether this callback belongs to the ad in the slot. In the Unity test I let the loads run longer, idle(20) instead of idle(10), before the show. After onRewardAdsClosed(0, ok) I release the held-back dismissal and assert three things: it was held, no further callback reaches native code, and a rewarded ad is still loaded.

The revenue event fills "CountryCode" from currencyCode, which is plainly wrong. In TaichiDelegate I will use Locale.getDefault().getCountry() instead. The revenue test then checks "US", on the assumption that the test locale is US; that needs confirming in the test setup. The sample XYCERewardVideo adapter calls onInitializationFailed when it has no ad unit IDs, but never reports success otherwise. The adapter contract expects one of the two, so I add the success call. The expected log in the rewarded adapter test gains onInitializationSucceeded() right before onSuccess().

On load failures, the native ad's onAdFailedToLoad logs the event and drops the ad but schedules nothing. I will call triggerDelayLoad there. The low-device test covers the same recovery for interstitials. It sets a NO_FILL error and checks the interstitial is not loaded after idle(10). It then clears the error and expects a load within the next idle(10), with no new call from native code. I think this relies on the existing interstitial retry, but I still need to check that the retry delay fits in that window.

Other tests move with related fixes in the same sweep. These cover immutable PendingIntents for the alarm and the notification, the rate-link order depending on Play Services, share subject and text, content URIs through the provider, and the RAM events logged once. Those belong to their own code paths, and I only need to keep them consistent.